When the QR scan screen adds a member or a merchant, holding the camera on the same code makes it decode again and again. Each decode sends another add request before the first has answered. Users see repeated progress dialogs and toasts, and the server gets duplicate add calls for the same id. Once an add request is in flight, further scans should be ignored until that request answers, whether with success, an error reply or a network failure. Scanning should also work again after the screen is left and resumed, even if a reply was missed meanwhile.

Right now barcodeResult parses the scanned JSON and takes the id from "Uid" or "MerchantId". It returns early only when the id stays -1. Otherwise it calls mPresenter.addMem for viewType 273 or mPresenter.addMerc for 274. Nothing stops the decoder from firing again while that call is outstanding, and a camera held steady on a code does exactly that. So duplicate requests go out for one code, and every reply reaches statusChange, which closes the progress dialog and shows its result.

I'll keep a boolean field on the fragment. barcodeResult sets it just before calling either presenter method and checks it alongside the -1 test, so a pending request drops the scan silently. I could pause qrScanViewDBV on a successful decode and resume it on reply, but that couples request state to the camera lifecycle, which onResume already drives. A flag is simpler and leaves the camera as it is. Every exit from the waiting state must clear it. statusChange is the common callback for all results, so I clear it there, next to the unconditional showCenterProgressDialog(false), and also in showNetworkError. If a reply is probably delivered while the view is detached and gets lost, the flag would stick forever, so onResume resets it before resuming the camera.

One edge case: viewType -1 sends nothing, so it must not set the flag, and setting it only inside the 273 and 274 branches covers that. I still need to check that the presenter calls showNetworkError or statusChange on every failure path, including the JSON exception path. A test should decode the same code twice before any reply and expect one addMem call. It should then deliver a reply, scan again, and expect a second call. It should also confirm that a network error and a pause and resume both unblock scanning.